The two callback classes for ads carry "Tagged" in their names. That word describes how they dispatch on a kind number, not what they do. One handles the close of a shown full-screen ad, and the other handles an interstitial load. Maintainers want names that say each class's job, so readers of the show paths, including BackDelayedShowTask, can follow the flow. Behaviour must stay exactly as it is.

BackDelayedShowTask shows either the interstitial or the app open ad, depending on mode. It then attaches a TaggedFullScreenCallback built with itself as target and a kind of 4 or 7. Per its class comment, that callback ends a shown full-screen ad. The kind picks both the target type and the ad slot, and kinds 4 and up act on BackAdManager. TaggedInterstitialCallback is really an interstitial load callback. The shared "Tagged" prefix hides the difference between the two, so I'm renaming them FullScreenCloseCallback and InterstitialLoadCallback. I'm doing a rename only and not splitting the kind switch into separate classes, because that would touch every branch and risk changing behaviour.

The kind numbers at each call site have to stay the same. Here that means 4 for interstitial and 7 for app open, since the switch casts target on that number. Every construction site needs the new names: DelayedShowTask, AppOpenLoadCallback, BackAppOpenLoadCallback and the load callback itself. So do the casts in cases 1 and 5 and the class comment. Any remaining references probably still need a search. A test should check that dismissing each ad still resets the right manager for kinds 4 and 7.